Across the activities, every findViewById lookup is still written with an explicit cast such as (Button), (EditText) or (Toolbar). With the generic findViewById in current SDKs, these casts are redundant, and the IDE and lint flag each one. We want the redundant casts gone from the view lookups in onCreate so the warnings clear and the setup code reads more plainly, with no change in behaviour.

In LteSettingsActivity's onCreate, the toolbar, the three buttons (btnOK, btnCancel, btnPreset) and the three fields (edtAPN, edtUserName, edtUserPwd) are each fetched with a cast written next to the call. findViewById is generic, so the compiler infers the type from the field or local being assigned. The casts add nothing. The check only moves: a wrong layout type still fails with ClassCastException at the assignment, just as the cast did. So I delete just the casts and keep every id, the order of the calls and the later setup the same. That includes the bold-italic retrieving text and the disabled OK button.

One spot needs care. A lookup whose result is passed straight to a method with no typed target can't infer a narrow type, so there the cast would have to stay. Every lookup here is a plain assignment, so removing all of them is fine. I'll make the same edit in the sibling activities (QrCodeLteInputActivity, ManageDeviceWifiActivity, MimamoriSettingActivity, AddCsqrActivity, QrCodeLteDispActivity) so the style matches. The compile SDK is probably new enough for the generic signature, but I should confirm it. No new test is needed: a clean build and a quick launch of each screen show that nothing changed.